Fragments built on data-binding layouts don't show their view model. The recommended-teacher list can stay hidden even after teachers load. The pay-order result footer and hint show the request's course name and summary instead of the loaded order's grade, course and teacher. Each page should show its model's data.

Today `BaseFragment.bindVM` sets the model's state and adds the property-changed callback, but it never hands the model to the page's data-binding layout. Expressions on `viewModel` in the layout therefore probably see null, so the list visibility, footer and hint never reflect the model. I put the fix in the base class so every fragment gets it, rather than having each fragment set the variable itself. `bindVM` sets the `viewModel` variable when `getDataBinding()` is non-null. Layouts can also be inflated after `bindVM` has run, so I override `initUI` to set `boundVM` on the new binding. Pages without a binding must skip both steps, and `boundVM` may still be null at inflate time. The `BR` class comes from `com.easemob.easeui`, for reasons that are unclear, but it carries the `viewModel` id.

`ItemViewModel.getFooterText` and `getHintText` read from `param`. They should read from the loaded `detail` instead: grade plus course name, and the header nick. Each returns null while `detail`, its `detail`, or the `extra` or `header` it reads is missing. The tests should check three things. In the recommend-teachers test, the list becomes `View.VISIBLE` once two teachers arrive, and this is checked before measuring. In the pay-order test, the footer shows "Grade 7 Math" and the hint shows "Teacher Li" after parsing.